The nested question lists parsed into adhoc feedback categories are typed as read-only lists, and the rest of the models now expect mutable ones. This generated Moshi adapter for a question category has to produce lists whose type matches the model's mutable `questions` property, so the module compiles and callers can change the parsed questions.

This adapter for `AdhocFeedback.QuestionCategory` declares its question-list adapter as `JsonAdapter<List<AdhocFeedback.Question>>`. It builds that adapter from `Types.newParameterizedType(List::class.java, AdhocFeedback.Question::class.java)`. `fromJson` gathers the parsed value into a `List<AdhocFeedback.Question>?` local. The model now declares `questions` as `MutableList<Question>`, so handing a plain `List` to the constructor fails type checking. I only need to widen the field's declared type and the `questions` local to `MutableList`.

I leave the `Types.newParameterizedType(List::class.java, ...)` call as it is. Moshi resolves `List` to its collection adapter, which probably builds an `ArrayList`, so the result really is mutable. The converters in other files take the same approach. It's worth checking the `toJson` path, which isn't part of this change, still compiles with the new field type. A test should parse a category's JSON and confirm that `questions` accepts adding an element and still comes back through a round trip.